The binding classes for the category screens pass a hard-coded property id of 25 when the category changes, and they cannot be set through the generic variable-setting path by id. This is fragile and breaks generic callers. The classes should identify the category property through the generated BR ids and accept the category when it is set by id.

Today InfoListDataBindingImpl's setCategory marks bit 0x1 dirty and then calls notifyPropertyChanged(25). It also carries a comment explaining that 25 identifies category. That literal only stays correct while the generated id table happens to assign 25 to category. Adding or renaming any bindable variable could shift it, and listeners would then be told about the wrong property. The class also has no setVariable override, so a caller that sets the category by variable id probably cannot reach setCategory.

I'll import com.tormetra.priravo.BR and pass BR.category to notifyPropertyChanged instead of the literal. I'll add setVariable: it casts to Category and calls setCategory when the id is BR.category, and returns false for any other id. onFieldChange returns false, since category isn't an observable field tracked here. The sibling binding classes need the same treatment. Some of them also call single-letter methods like g(), h(), c() and f(), and those should become invalidateAll, requestRebind, executeBindings and hasPendingBindings. A test should check that setVariable(BR.category, …) returns true and marks bit 0x1 dirty, and that an unknown id returns false.